The Mine tab does not reliably match the current login state. Its login check reads the user stored in `App.instance.user_2`, while the rest of the app is moving to `user`. Code elsewhere also has no way to ask the tab to refresh after a login, logout or profile change. The tab should show the right child fragment whenever that state changes.

Today `initData` treats the user as logged out when `App.instance.user_2?.userId` is null. It then sets the `c_58777B` background and swaps in the logged-out child fragment. `refreshUserInfo` just logs and reruns `initData`, but nothing outside the fragment can reach it. Its only trigger is a direct call. The main, login and course-comment screens are all being switched from `user_2` to `user` for the same check. If I left this fragment on `user_2`, it would disagree with them about who is logged in.

The fix has two parts. First, I read `App.instance.user?.userId` and keep the same null handling, so a missing user and a missing `userId` both still mean logged out. Second, I annotate `refreshUserInfo` with `@BusUtils.Bus(tag = "refreshUserInfo")`, the same pattern used for `refreshBindCardList` and `refreshCourseDetail`. That lets the login flow post the tag instead of holding a reference to the fragment. I still need to check that the fragment is registered with BusUtils through its lifecycle, probably in `BaseFragment`, and that senders post exactly this tag. A test should post the tag after setting and after clearing `user`, and assert that the matching child fragment is swapped in each time.